The Transaction model keeps drawable resource ids in a field named repeatCount and loaded native ads in a field named currency. Neither name says what the field holds, so every screen that builds or binds these rows reads wrongly and invites mistakes. The fields should be named for what they hold.

In InfoFragment, the Rate and Related rows put a drawable id into repeatCount, and adapters and bindings later pass that straight to setImageResource. Elsewhere, ItemAdapter reads a UnifiedNativeAd out of currency. The data works, but the names suggest a recurrence count and a money unit, so anyone reading InfoFragment could assume repeatCount means something else and fill it wrongly. I'm renaming them on Transaction to iconRes and nativeAd. I'm not adding new fields next to the old ones, because that would leave two places the same value might go. This is a pure rename: values and types stay the same, including 0 meaning a date header whose image gets cleared.

Since these are public fields, every writer and reader has to move at the same time. That covers InfoFragment, the guide, league and dashboard builders, ItemAdapter, the binding classes and TeamItemHolder. I also need to update comments, including the Serializable note on Transaction, and still check the files I haven't opened. Transaction is Serializable and is passed back as an activity result, so renaming its fields probably matters only for serialized state that outlives an app update, and I should check that. The existing ItemAdapterTest expectations, such as the Rate row rendering its star icon, should pass unchanged once they use iconRes.